The activity class that saves and clears game preferences through frmplay.MY_PREFS_NAME declares several fields that seem unused: a Common helper, a reference to the main activity, and a reference to its own frmplay type. The main activity carries a similar stray helper field. These should go, so the classes declare only what they use and behaviour stays the same.

Right now the class holds `__c`, `_main` and `_frmplay` as public fields that start as null, next to the views and helpers it really uses, such as `_getcodesclass`, `_scvtest`, `_skbspeed`, the image views, `_chkpoints`, `_nativeme` and `_starter`. A field typed as frmplay inside a class that reads frmplay.MY_PREFS_NAME looks like a reference to itself, and `_main` suggests a link back to the main activity that probably nothing follows. In main the `__c` field is just as idle. I am removing these declarations rather than wiring them up, because nothing should need them, while `_starter` stays in both classes and `_frmplay` stays in main.

Before deleting anything I still need to search every part of both classes for assignments or reads of `__c`, `_main` and `_frmplay`, including any setup code that might fill them in or any reflective lookup by field name. If such a use exists, I have to remove it or repoint it, or the build will break. For testing, I want both classes to compile, the app to move between main and the play screen, and the preference set, clear and read actions to work as they did before.